The class that turns Minecraft-style § colour and formatting codes into HTML, or strips them out, is hard to read. Every colour check tests the same substring twice. The HTML method keeps a throwaway output variable. Two of the stripping methods each have a second branch that probably can never run and only repeats the work of the branch before it. I want these methods tidied so they are shorter and easier to follow. The output for every input must stay exactly the same, because other code depends on the exact HTML and stripped text they produce.

The HTML conversion method loops over eingabe. On each pass it takes the first colour code it finds, from §0 through §f, and replaces every occurrence of that code with a font tag. After that comes a branch for the formatting codes §l, §k, §o, §m, §n and §r. Each colour condition is written as eingabe.contains("§0") || eingabe.contains("§0"), which is the same call twice, so the || adds nothing. The method also declares ausgabe as an empty string, sets it once after the loop, and returns it. That local has no purpose beyond holding the return value.

In two other methods, one probably near the top of the stripping code and one further down, an if branch removes the formatting codes from ausgabe. It is followed by an else-if that tests §k, §m, §n, §o and §r and then removes §l, §k, §m, §n, §o and §r. That is the same set of removals the preceding branch performs. Before I delete these else-if branches I need to confirm that each preceding if tests at least §k, §m, §n, §o and §r. If it does, the else-if can only be reached when none of its own substrings are present, so it is dead. If the preceding condition turns out to be narrower, for example only §l, then the else-if is reachable and I must keep it or merge its condition into the first branch. I will check both sites individually rather than assume they match.

I am choosing to delete the duplicates rather than restructure the methods. Replacing the if/else-if chains with a lookup table, or with a single pass over the string, would be cleaner. But it would also change the order in which replacements happen and how often the loop finds work, and callers rely on that behaviour. For example, "§A" passes through unchanged because only lowercase letters match, and replacements happen code by code. Keeping the chain and only dropping the repeated operands keeps every branch decision identical. Returning the concatenated string directly is a trivial and safe change.

There are edge cases I must not disturb. The loop bound is read again on every pass while eingabe grows, and that must stay as it is. The §0 replacement string has a doubled class/size prefix that differs from the others. The font tags themselves are malformed, with a nested "<font" inside an unclosed tag. I am not fixing any of this here, because changing the emitted markup would change the output, and this work is meant to be neutral. Empty input must still produce only the html/head/style wrapper.

Nothing outside this class should need changes. The public signatures, return values and the style block text stay the same, and the active flag is still declared where it was. I should still check that nothing else in the class reads the removed ausgabe local in the HTML method, although it appears to be scoped to that method.

A test should pin the current output before I make the edit and compare it after. The cases are: empty input, which should give only the wrapper; "§aHi §cX", which should produce both colour tags; an uppercase code such as "§A", which should pass through untouched; and strings containing only formatting codes, such as "§k" or "§r" on their own, run through both stripping methods to show they are still removed, since that is exactly the path the deleted else-if might have taken. Mixed strings with colour and formatting codes together would round this out.